On the QR invitation screen, the invitation's QR code disappears when the device is rotated or the activity is otherwise recreated. It appears once, then the image view stays empty after the screen turns. Users who turn their phone to show the code to someone lose it. The QR code should stay visible across a configuration change, with the loading spinner behaving as before.

The activity observes the view model's QR-created event through a LiveEventObserver, which consumes the event's ByteArray and hands it to Glide. Only the first observer ever gets the content. When the activity is recreated, the view model survives and LiveData redelivers the last value to the new observer. But the event is already marked handled, so the observer does nothing and iv_qr_image stays empty. The loading flag probably also stays as the comment describes it, true until Glide reports a result, which Glide never does on the new screen.

The fix I want is a plain Observer over LiveEvent<ByteArray> that reads the bytes with peekContent(), so every new observer loads them again. Converting the stream to plain LiveData of bytes would touch the view model and other observers. Re-requesting the QR from the server on recreation would waste a download. Peeking is harmless here because loading an image twice has no side effect. I'll update the KDoc to say this. A test should log in, open the screen, wait for the drawable, recreate the activity, and check that the drawable shows again.